The sprite and tile code constants in LevelState carry misleading names. Tile codes are referred to as direction or generic marker names, and tile kinds carry names like rock, water or goal that don't match their game meaning. Renderers and pathfinding should read by what the cells actually are.

In this class, the fragment-drawing loop computes the source column in blockSprites as (tileCode - LevelState.DIR_UP) * 60 plus the fragment's srcX. DIR_UP here works as the first block tile code, the base of the 60-unit columns in the sheet, but its name says "direction". Someone reading the code would think fragments are tied to movement. The same misuse shows up where the grid is drawn in SceneRenderer, in the emit call in ScreenUpdater and in the test grid. So the fix is a rename, not a new behaviour. I point these uses at a constant named for the first block code, CELL_FIRST_BLOCK. It needs the same value as DIR_UP, so the column arithmetic doesn't move.

Redefining DIR_UP is not an option, because real direction logic probably still uses it. The comment in the fragment loop has to be renamed along with the code. A test should pin down that CELL_FIRST_BLOCK equals the old DIR_UP value. It should also check that pathfinding over grids built with the renamed codes gives the same move counts as before.